The binding classes still get their layout and view IDs from the old AppResources holder, through its Layout2 and Id members. Resource IDs are moving into the app.resources package, and every binding, including InfoMembershipPaymentMethodBinding2, needs to read from there. Until it does, bindings split between two sources of IDs, and the old holder cannot be retired.

Right now InfoMembershipPaymentMethodBinding2 uses AppResources.Layout2 in its static block. Those are the layout IDs for two item_common_text_check_box includes and one layout_common_payment_notice_radius_8 include, at indexes 1, 2 and 3. It also uses AppResources.Id.textView67, which it puts into VIEW_IDS at index 4. In the app.resources package, ResourceIds2 holds the layout IDs and ViewIds holds the view IDs. So the fix is to import those two classes and switch the references over. The include names, indexes and VIEW_IDS slots stay the same, so inflation and view lookup should work as before. I keep short names through imports and don't spell out the full package path, which matches other data-binding classes like MedicineDetailNearPharmacyBinding2.

Two things still need a look. Every ResourceIds2 and ViewIds member I use here has to exist. Anything else that still points at AppResources has to move too before the old holder is deleted. A useful test inflates this layout and checks that the included bindings and textView67 resolve to non-null views.